The map screen's fragment is hard to read because its names and literals don't say what they mean. A float named `getZoomB` looks like a getter but holds the last settled camera zoom. Fields named `width` and `height` actually hold the map's centre pixel. There are also locals like `marker1`, `delta` and `mvAnim1`, bare magic numbers for the SDK level and repeat count, and a `hidden == false` check. I want the fragment tidied so each name and constant states its purpose, with no change at all to how the map, markers, prompts or animations behave.

The fragment tracks zoom in a float field called `getZoomB`. It starts at 6. `onCameraChangeFinish` compares it against `cameraPosition.zoom` to decide between redrawing the centre marker and taking the zoom-changed branch. The search jump in `onResume`, the locate button and the zoom-out after the dialog all assign it. The "get" prefix makes it read like a method, and the trailing "B" means nothing. What it really holds is the zoom the code last recorded or targeted, so `lastZoom` fits. Every use is inside this class, so I rename them all together. I also update the comments that mention it by name, since several of them explain the equal-zoom logic and would otherwise point at a name that no longer exists.

The `width` and `height` fields are misleading in the same way. Both marker-drawing methods assign them half of `mapView.getWidth()` and `getHeight()`, then pass them to `setPositionByPixels`. They are the centre of the view, not its size, so I rename them `centerX` and `centerY`. Local names get the same treatment. `marker1` in `setMyLocation` is the user's position, not a marker, so it becomes `myPosition`. The `delta` arrays in the street-view click handler are converted coordinates, not offsets, so they become `converted`. The two `ObjectAnimator`s in `initShotAnim` animate scaleX and scaleY, so they become `scaleXAnim` and `scaleYAnim`.

A few literals become named constants. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the guard is unchanged. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which also equals -1. That needs an import for `ValueAnimator`. The comment above still describes -1 as repeating forever, which stays accurate. `hidden == false` becomes `!hidden`. In the drawing-cache helper, the temporary `Bitmap b` goes away and the method returns `v.getDrawingCache()` directly. The comment about the bitmap being the view's own cache still holds.

The map-type callback matters across files. The drawer dialog passes its choice to `onChoice`, and the fragment forwards the first argument straight to `aMap.setMapType`. Naming that parameter `pos` suggests a list index. I'm switching the dialog to compare against and send `AMap.MAP_TYPE_SATELLITE` and `AMap.MAP_TYPE_NORMAL` instead of 2 and 1, so on this side the parameter should be called `mapType`. The value passed through has to stay identical, or the map would switch to the wrong layer. That holds only if those constants equal the old literals, which I should confirm against the SDK. The login and history screens get similar renames and constants in the same sweep, but nothing in this fragment depends on them.

I considered going further and reworking the exact float comparison in `onCameraChangeFinish`, or making the centre-pixel fields into locals, since they are written right before use. I'm leaving both alone. Changing the comparison would alter which branch a settled camera takes, and this pass is meant to be behaviour-neutral. The fields might be read elsewhere in the class, which I'd need to check before scoping them down. Renaming keeps the diff reviewable and the risk at zero.

A test should confirm that nothing observable changes. The camera should still start at zoom 6. A search result should still land at 14 and draw the search marker, and the locate button should still centre at 14. Choosing satellite or standard in the drawer should still set the same map type on `aMap`. The look-home button should still pulse indefinitely on supported SDKs. A compile plus a quick manual pass over these paths, with the zoom branch exercised by panning and by pinching, covers the rename.